The analysis panel on the accident-liability page keeps getting each example's explanation written into it whenever the user presses Next or Last, even if they never asked for an analysis. Tapping Analyze should show the current example's explanation and open the analysis panel. From then on, Next and Last should keep that explanation in step with the example.

Right now `showExplanation` starts true, so every Next and Last tap writes the shown example's explanation into `tvContent`. The layout already holds the first example's text. The flag exists, but nothing ties it to the user asking for analysis, and `tvAnalyze` gets no listener in this fragment. My plan is to start the flag at false and have the Analyze click do four things: set the flag, fill `tvContent` with the explanation for the current `step`, hide `cons2` and show `cons3`. I'll also rewrite the doc comment so it says the flag starts off and is not changed here.

I'm routing the click through a small dispatcher that takes the fragment and a code, in the same shape as `l_2`, rather than writing an inline lambda. That way this page's click behaviour lives in one place. The dispatcher reads `binding`, `step` and the five `explanation` strings and sets `showExplanation`, so those need to stay reachable from outside the fragment. The explanation is picked with `step - 1`, so `step` must stay between 1 and 5. A test should check three things. Before Analyze, Next and Last leave `tvContent` alone. Analyze shows the explanation for the current step with `cons3` visible. After that, Next and Last update the text.